Across the fragments, text views get their Lato typeface by passing a bare integer to the shared PFonts helper, such as 1 for headings and 2 for body text, buttons and dialog fields. The number gives no hint of which font it picks, so anyone reading or editing a fragment has to open the helper to find out, and a wrong number slips through without notice. I want every font choice to read by name (Lato Light, Lato Regular) so the intent is plain at the call site. What users see on screen should stay exactly the same.

Right now this favorites fragment styles its list header and its create-playlist dialog with calls like PFonts.getInstance(getActivity()).getFont(1) or getFont(2). The album name title gets 1. The song count, the play and add-to-queue labels, the dialog's title text view, the name edit text and the save button all get 2. So do the TextViews built in the playlist adapter through mContext. The same magic numbers appear in SongAlbumScreenFragment, ArtistScreenFragment, QueueFragment and probably other screens. The real problem is readability and fragility: an integer parameter says nothing about which face it loads.

I mean to give PFonts named integer constants and have callers pass those. The helper's signature then stays the same and no call site changes its type. From how the numbers are used, titles at 1 read as Lato Light and body text at 2 as Lato Regular, so I map 1 to FONT_LATO_LIGHT and 2 to FONT_LATO_REGULAR. I still need to confirm that mapping against the getFont implementation itself before relying on it, and the constants must be defined with the exact values the helper switches on. I'm not introducing an enum or one method per font. That would be type-safer, but it would touch the helper's contract and every caller's shape at once. Constants keep this a mechanical rename with no behavioral risk.

Every file that calls getFont needs the same replacement, not just the fragments I've already looked at. QueueFragment has a second dialog block as well. I'll search the whole project for getFont( with a numeric literal so none is left behind. A literal left alone would still compile and still work, which is exactly why it's easy to miss.

There's little to test behaviorally. The useful check is a small unit test asserting that getFont(PFonts.FONT_LATO_LIGHT) and getFont(PFonts.FONT_LATO_REGULAR) return the same typefaces that 1 and 2 did. That pins the constant values, so screens render identically. A quick visual pass over the favorites header and the playlist dialog would confirm no weight changed.